A cleanup is removing dead deferred-task code that only touched third-party library internals, and it also renames some helpers that the app's idle-time startup handler uses. That handler now points at names that are going away, so it would stop building. It needs to keep working exactly as before under the new names: the two-phase WebView warm-up, then the connection and cookie setup.

AppIdleHandler has two idle-time jobs. In the WebView case it runs the first warm-up phase through BbKitWebViewHelper.preWarmWebView. It then queues a second idle handler with the application and the pre-warmed WebView for the next idle pass, and returns false so that it runs only once. In the default case it casts the application to StudentApplication and reads a static int into i2. It then calls ConnectionStatusUtil.registerConnectionChangedReceiver and SyncCookieUtil.registerAutoSyncCookie, and returns false. The follow-up warm-up class and that StudentApplication constant both get new names elsewhere, so this file has to follow them.

I am only updating references here, not changing behaviour. The follow-up handler still gets the same two arguments, and the static read still happens, even though i2 looks unused. That read probably matters to whatever StudentApplication does when first touched, so I keep it rather than drop it. A test should check that the WebView branch queues exactly one follow-up handler and returns false. It should also check that the default branch registers both the connection receiver and cookie auto-sync.